Several places across the app build layout parameters from bare -1 and -2, and some of those need comments to explain them. This activity does it when it adds the search box to the title bar. Readers have to remember which value is which. Each of these sizes should state its intent as match-parent or wrap-content, with no change in how anything is laid out.

In ProbCommonDetailActivity, the code inflates common_searcher_bind_view and adds it to binding.layoutTitle.layoutTitleContent. It uses a FrameLayout.LayoutParams built from -1 and -2, then sets gravity to CENTER_VERTICAL. Those numbers are MATCH_PARENT for width and WRAP_CONTENT for height, but only someone who knows the values can tell. The same habit shows up in the chooser item holder, the home tab notices, the major list tab layout, and the popup builders' default width and height. Some of those spots carry comments whose only job is to decode the numbers.

I'm swapping each literal for the named constant from the LayoutParams class already in use, here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so behaviour is identical: the search box still fills the width, sizes its height to its content and stays vertically centred. That leaves nothing new for a test to cover beyond checking that the title layout looks unchanged. No comment here decodes the numbers, so there is nothing to delete, and the existing comment about margins stays. Files that start using ViewGroup constants need the import.